The static query on `Trailer` that reports whether a player is currently recording the trailer is named `salvar` ("to save"). That name reads like an action and hides what the method answers. Callers such as the cinematic end in `Hechizo` read as if they were saving the victim, not asking whether a recording is under way. The method should have a name that states its question plainly, with behaviour unchanged, so that the call sites and tests are clear to anyone reading them.

Today `Trailer.salvar(LivingEntity)` loops over `ACTIVOS` and returns true if any running trailer belongs to that entity's UUID. Its own Javadoc already asks "¿Está este jugador grabando el tráiler?", but the name says "save". The mismatch is worst in `Hechizo`. There the victim dies only if `!Trailer.salvar(v)`, and the comment beside it has to explain the condition. `empezar` uses the same check to refuse a second trailer per player. I'll rename it to `grabando`, which matches the Javadoc and reads naturally in all three places. I don't add a new method or keep the old name as a delegating alias. The method is public, but its callers in the project are few, so the old name is not worth keeping.

Nothing about the logic changes. The body, the `ACTIVOS` scan and the UUID comparison all stay as they are. Every call site has to switch names: `empezar`, the `Hechizo` cinematic end together with its comment, and the test assertions in `TrailerTest`. I should also search the project for any other uses of `salvar`. The tests already cover the behaviour that matters, so I only update the calls. The recording loop runs while the player is recording and must end false when the trailer finishes. After a disconnect it must report false, with survival mode and inventory restored. A start in another dimension is refused (`empezar` returns 0) and leaves the player not recording.